The coroutine lambda classes, SelveDorListAction among them, use inconsistent base types and a raw Function2. The goal is one shared SuspendLambda base and an explicitly parameterized Function2, so that all these coroutine bodies type-check the same way and build cleanly together.

SelveDorListAction currently extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a raw Function2. The sibling coroutine bodies are mixed up in the same way. Some use that same Kotlin internal base. Others import look-alike types from packages such as coroutines, suspending or continuations, with BinaryLambda in place of Function2 and D9.Continuation in place of kotlin.coroutines.Continuation. I'm moving them all onto one base class, F9.SuspendLambda, whose package name is unclear to me. I'm not choosing a different base per file.

In this file only the import and the class declaration change. Function2 becomes Function2<Object, Object, Object>, which probably matches an erased invoke(Object, Object) override. Its create method, loading with $viewModel and $selveDorViewModel, still needs a look to confirm it is compatible with F9.SuspendLambda's signature. ScreenViewLogger needed create to return Continuation<?>, so this one may need the same. A compile check across all converted classes, plus invoking the lambda once, should pin down the behaviour.